Uploading to the portal breaks in two ways. First, a comment or pasted agent stats that contain non-ASCII characters (umlauts, "Å" and the like) arrive garbled, because the text is not sent as proper UTF-8 with a matching length. Second, when an image is shared from an app whose content URI the media store cannot turn into a file path, the upload screen fails outright instead of telling the user anything. What is wanted is for accented text to reach the portal unchanged, and for an unresolvable shared image to show "Error. Try sharing with another app." and leave the upload panel hidden.

The multipart helper writes the comment and the profile paste with writeBytes, which keeps only the low byte of each char. It also declares Content-Length from String.length(), which counts UTF-16 units and not bytes. So "nächstes Level" or an agent name like "AgentÅsa" goes out as mangled bytes under a length that does not match them. The fix is to encode each string to UTF-8, write those bytes, and use the byte count as the length. The headers already say charset=UTF-8, so the body now agrees with its own declaration.

For shared images, the activity strips "file://" and, when the result is not a file, queries the media store for the DATA column. The comment beside that query says it expects a cursor with at least one row. When the resolver gives nothing useful, getColumnIndexOrThrow or getString throws and the activity goes down. I considered checking the cursor for null and using the result of moveToFirst. But the failures can come from several points in that block, so catching RuntimeException around the lookup covers all of them in one place. In that case I show the toast and return, and the existing finally still closes the cursor. The comment beside the query then needs updating to describe this behaviour.

Separately, a few robustness fixes belong with this work. In DorroVikActivity, the http-auth callback currently calls super even after handler.proceed, and it should only fall through to super when AppConfig.AUTHENTICATION is null. Its token task also dereferences the weak activity reference several times. It should read the reference once and return null if the activity is gone.

The tests should pin this behaviour down. The screenshot upload uses a non-ASCII comment, and the clipboard flow uses both an accented agent name and an accented comment. In both cases the portal fake must receive the exact strings back, which only holds if the byte encoding and lengths agree. A new test shares an ACTION_SEND intent for image/png whose EXTRA_STREAM is a content URI the test resolver does not map to a path. It asserts the error toast text and that revealFrameLayout stays INVISIBLE.